The composable that draws one reward pool's row is called `rewardFlow`, even though it renders a single row (a claiming spinner or the Claim button), not a flow. The name misleads readers and callers. It should be renamed to say it draws a reward pool row, and every reference should be updated to match.

`RewardUtilsKt.rewardFlow` takes a `RewardPool`, the enabled flag, a `RewardStatus`, the selected flag, four callbacks, a `Composer` and a changed int. Its KDoc says it draws one pool's `RewardOfferRow`. That is a spinner while claiming, otherwise the Claim button while enabled. Nothing in it is a flow, so the name is wrong. `FlowLambda` is the deferred call that invokes it. Its class comment names `rewardFlow`, and its invoke method calls `rewardFlow` with the captured fields plus the composer and `ComposeUtils.updateChangedFlags(1)`.

I'll rename the function to `rewardPoolRow`. I'll update the call in `FlowLambda` and its comment together with it, so the build stays linked. The argument order and flags stay exactly as they are. I'll keep the name `FlowLambda` itself: renaming the class would spread into every place that constructs it, and the KDoc of the row function names `FlowLambda`. This is a pure rename, so behaviour should not change. I'll still search the project for other callers or string references to `rewardFlow`. A compile check plus any existing rendering test of the row should confirm nothing broke.